The output-folder screen no longer works with its three tab fragments (cutter, merger, mixer). Their listener, refresh and dialog methods have been renamed or split by role, and the screen still calls the old names and assigns a public callback field directly. The screen has to wire itself to each fragment's current API again, so that it builds and gets item, empty-state, picker, selection and count notifications from each tab. Refreshing the current item, refreshing the adapter on a page change, and the operation button should reach the right fragment method.

Right now onCreate gives all three fragments the same calls: setItemCallback, setProgressListener, and a direct write to a public callback field. It also calls setCountListener on the cutter. Elsewhere the activity calls refreshEntity on the mixer and the merger, refreshAdapter on the cutter when page 0 is selected, and showDeleteDialog on the merger from the operation button when tab 1 is current. The fragments no longer expose one shared interface. Each now has its own role-specific setters. The cutter has setListener, setEmptyListener, setCountListener and refresh. The merger has setPendingCallback, setPickerCallback, setSelectionListener and showFolderPicker. The mixer has setCallback, setEmptyListener, setListener and refreshItem. So the old calls probably no longer resolve.

I don't want to bring back a common base method or keep a public field just for this screen. The cleaner fix is to call each fragment's own setter for each role the activity fills. That keeps the fragments' fields private and makes each registration say what it is for. Other screens are being moved the same way, for example ScanActivity's dialog listeners and AudioMergerActivity's status-bar and player calls. For the cutter, the call that replaces the old callback assignment is another setCountListener, so that line repeats the one just above it. It is harmless, but I should check whether the cutter needs a different registration there. The merger keeps refreshEntity, so only the mixer's item-refresh call changes.

One change alters behaviour, not just a name. On tab 1 the operation button now opens the merger's folder picker instead of its delete dialog. In the refresh switch, case 1 goes to the mixer and case 2 goes to the merger, while the button treats tab 1 as the merger. That mapping is unchanged here, but the ordering still needs a look. A test should check three things: each fragment gets its callbacks after onCreate, the operation button on each tab calls the expected fragment method, and selecting page 0 refreshes the cutter and re-registers its count listener.